In the message-history list, the rule for which page comes next (page 0 while a refresh is pending, otherwise the page after the current one) is written out separately in the scroll handler and in the reply handler. If the two copies drift apart, replies are wrongly dropped or accepted. The rule should have one definition that both places share.

Today the scroll listener, when the list is idle and the last item is visible, logs and starts a GuardListThread with the page computed inline as isRefrensh ? 0 : pageNo + 1. The handler's case 10 then accepts a reply only if msg.arg1 equals that same expression, written out again. Those two expressions must always agree. The request asks for exactly the page the handler expects, and that is what lets repeated replies, or page replies made stale by a refresh, be dropped. Two literal copies can drift. I'll move the expression into one small private method, nextPage(), and call it from the log line, the thread construction and the arg1 check. The behaviour stays the same, apart from the log line, which shows 0 rather than pageNo + 1 while a refresh is pending.

I'm keeping the computation as a method and not caching a field. isRefrensh and pageNo change as replies arrive, so the value has to be read fresh at each use. A test should pin down what is already true. While a refresh is pending, only a page-0 reply is taken. Otherwise only pageNo + 1 is taken, and a duplicate reply for that page is ignored.